The profile screen has two faults. First, when the profile reply for a user has no couple (or bestie) details, the screen fails while filling in the profile instead of showing the rest of it, bio included, with the couple image left hidden. Second, scrolling to the bottom of the posts list fires several scroll events before the next page's reply arrives, and each one asks for another page. Pages get skipped or loaded twice, and posts repeat or go missing. Each page should load exactly once and the profile should display without couple details.

In ProfileFragment, the code that fills the screen from a UserEntity sets profileOwnerId from userEntity.getCoupleDetails().getUserId() with no null check. Users without a couple have null coupleDetails, so this dereference throws. Everything after it never runs: the host performance section, the bio, and the rest. The fix is to fall back to an empty string when coupleDetails is null. I still need to check whether an empty profileOwnerId is harmless wherever it is read later. The couple image, vsImageCouple, should stay GONE in that case, and the test checks exactly that.

The scroll listener on mScrollView measures how far the last child's bottom is from the visible bottom. When that distance is 300 or less and postPage is below totalPostPages, it increments postPage and sends the pagination request. Nothing records that a request is already out. A fling or a few small scrolls near the end each pass the check, so postPage jumps several pages ahead before any reply comes back. I will add an isPostLoading flag. The listener only proceeds when the flag is clear and sets it before incrementing. The state observer clears it when action is "pagination" and the response is non-null and no longer LOADING. That covers both success and error, so a failed page does not lock pagination for good. reloadPosts resets postPage to 1 and should also clear the flag, so a refresh during an in-flight page is not blocked. An alternative is to drop the listener or debounce by time. A flag tied to the reply is more exact and does not depend on timing.

One subtlety: the observer is only attached when the state has no observers. It captures the action from the first call, so I should probably confirm that action really is "pagination" when page replies arrive. Otherwise the flag would never clear.

For tests, the first one signs in as Asha and opens the profile tab. It then caches a user with coupleDetails nulled and a new bio through viewModel.cacheUser, the same path the app uses. It asserts that the bio shows and vsImageCouple is GONE. The second test inserts 24 extra posts for Asha. With what the seed data probably adds, that makes 25 posts and three pages of 10. The test opens the posts card and waits for 10 items. It lays the dashboard out at phone size so the scroll view has a real height, then scrolls to several positions near the end in a row. It asserts postPage is 2, not higher, and waits for 20 items. A final scroll to the end must bring 25 items with 25 distinct ids, which shows no page was fetched twice or skipped.